Each time the home screen's draw countdown is set up again, it adds another per-second ticker and another draw-state subscription, and the older ones keep running. Updates pile up and leak. Only one countdown and one state subscription should be live at a time.

Right now HomeDrawCountdownHandler adds both subscriptions to viewModel.disposables. One is the Observable.interval ticker that maps to seconds until sales close. The other subscribes to either drawStateCombined or drawStateZip, depending on featureDisabled. A composite container only accumulates. So if this setup runs more than once, for example on re-entering the screen or when the draw state re-emits and the countdown gets rebuilt, the old interval keeps ticking and the old state subscription keeps delivering on the main thread beside the new one. That likely means duplicate UI updates and work that is never released until the whole composite is cleared.

I'll give the view model two serial-style holders, salesCountdownDisposable and drawStateDisposable. Calling set on a holder disposes whatever it held before. This fits better than clearing the composite, which would also tear down unrelated subscriptions. The countdown and the state stream get separate holders so that restarting one doesn't kill the other. Both branches of the featureDisabled check share drawStateDisposable because only one of them should be active. The view model still has to dispose these holders in onCleared, and that needs checking. A test should run the setup twice and assert that only one tick stream emits.